The purchase-contract list in the team fragment misbehaves when it reloads. Event 10023 reloads at whatever page is current, so the list ends up showing only that page. Overlapping requests can also land out of order, and a failed load-more leaves the page counter advanced. The list should reload from the first page, show only the latest results, and keep its paging consistent after errors.

Today `connectNet()` overwrites `disposable` without disposing the earlier subscription, so an older request can still deliver results after a newer one starts. The 10023 handler calls `connectNet()` with `mPage` unchanged. The list is then replaced by that single page, probably because `isClear` is already true or gets set somewhere else. I still need to confirm how `isClear` and `mPage` are advanced for load-more. On the failure branch, where `bean.msg` is toasted, the refresh and load-more indicators are finished, but `mPage` keeps the value it was incremented to.

My plan is to dispose any existing `disposable` at the start of `connectNet()` and to force `isClear = true` whenever `mPage == 1`, so every first-page load clears the list. The 10023 handler will reset `mPage = 1` before calling it. On failure, if `isClear` is false, this was a load-more, so I decrement `mPage` and set `isClear` back to true. That way the next attempt refetches the same page.

Tests should check three things. After event 10023 the request uses page 1 and clears the list. A failed load-more leaves `mPage` where it was before the attempt. A second call disposes the first subscription.